The invite points detail screen has three tabs: the points detail tab, the history tab and the invite tab. Switching between them should make the selected tab's label stand out and dim the others. Today the label colors come from two empty decoded strings that are passed to a color parser. That is unlikely to give a valid color, so the tab switch can crash or leave the labels unstyled. The labels should reliably use the app's defined selected and unselected tab text colors, so that the tab switch works and the tabs look consistent with the rest of the app.

Right now `updateTabState` builds `activeColor` and `inactiveColor` as strings from `NPStringFog.decode("")`. It then passes each one to `Color.parseColor` right before it calls `setTextColor` on `firstTxt`, `secondTxt` and `tvInvite`. The argument handed to the decoder is an empty string. I can't see what that call yields, but an empty value, or a non-hex value that isn't a known color name, makes `Color.parseColor` throw. That would end the tab switch before all three labels get updated. Even at best, the colors are hardcoded strings that have nothing to do with the app theme.

The root cause is that the colors live as inline string literals in the code and not as resources. The project probably already defines `R.color.tab_text_selected` and `R.color.tab_text` for this purpose. I need to confirm both exist in the color resources, and add them if they don't. Resolving them with `ContextCompat.getColor(this, ...)` gives me resolved color ints directly. That drops the parsing step completely, along with its failure mode.

I could keep the string approach and fill in real hex literals passed to `parseColor`. That would still duplicate values the resources already hold, and it would still parse a string on every tab switch. Reading from resources also lets night mode or any later resource qualifiers take effect without touching this code. I use `ContextCompat` and not `resources.getColor` because the single-argument overload is deprecated, and `ContextCompat` uses the theme-aware variant where it is available.

The structure of the `when` on `position` stays as it is: the three cases 0, 1 and 2 set line visibility, icons and backgrounds just as before. Only the nine `setTextColor` calls change, and they now take the ints directly. Once nothing uses `android.graphics.Color`, I remove that import and add `androidx.core.content.ContextCompat`. The `logTag` and the `Log.e` calls still use the decoded strings, and I'm leaving them alone because they don't affect rendering. I resolve the colors once at the top of the function and not once per branch, so each call does two lookups at most.

For edge cases, `updateTabState` presumably runs from the ViewPager page-change callback and maybe during setup. `this` is the activity, so the context is valid whenever the binding is. If a color resource points to a selector and not a plain color, `getColor` returns the selector's default color. That's acceptable here, but I should check what those entries actually are. Beyond those resource entries, nothing else in the project needs to change.

A test should drive each of the three positions and check that, after each switch, the selected label's current text color equals `ContextCompat.getColor` of `tab_text_selected`, and that the other two labels equal `tab_text`. It should also assert that switching tabs doesn't throw. An instrumented or Robolectric test that sets the ViewPager's current item and inspects `firstTxt`, `secondTxt` and `tvInvite` covers this.